In SplashRunner's blend-effect block, the two local strings holding the image resource paths are named `_a` and `_b`. These names say nothing about what each holds, so a reader has to trace them to see which path feeds `overlayImage` and which feeds `overlayInverted`. Give them descriptive names and leave the behaviour exactly as it is.

When `game.effectKind` is above zero, the code plays sound 2. It then picks a pair of resource paths: the standard pair when `effectKind` is 1, otherwise the bonus pair. After that it alternates in a loop. One step loads `_a` into `game.overlayImage` and draws it, the other loads `_b` into `game.overlayInverted` and draws it, with a `sleep(2000 / 5)` between frames. The only problem is readability. `_a` and `_b` carry no meaning, and the reader has to find where each is used to learn which is which.

I'll rename them `imagePath` and `invertedPath`, matching the fields they feed. That is clearer than naming them after the file suffixes. Both are locals in this block, so the rename has no effect outside it. The literal paths, the branch on `effectKind`, and the loop stay the same. The loop counter `_i` could get the same treatment, but I'm leaving it for now. No test should change. A quick run of the blend effect for both effect kinds is enough to confirm the same images still alternate.